The unit code uses a bare 0 for the standing/idle state in several places: when a unit is constructed or reset, when its pause expires, when it stops walking, and in the animation switch. It is hard to read and easy to get wrong. The idle state should carry a readable name everywhere it is set or tested, with behaviour unchanged.

Today `state` is a plain int. The comment above the animation switch says 0 means standing and 1 or 2 means walking. The value 0 is written into `state` in the setup code that also resets `pathLength` and sets `super.dirty`. It is written again in the update loop once `unit.pauseTimer` drops below 0, alongside clearing `engaged`, `pathLength` and `pathIndex`. A third write happens in the else branch that drops a unit back to standing. `case 0` in the animation switch reads it. A reader has to cross-check that comment to know what 0 means, and a typo would compile silently.

I'll name the value with a constant `STATE_IDLE` equal to 0 and use it at all four sites. Keeping it a compile-time int constant preserves the `switch` and existing comparisons. An enum would ripple into serialization and other files for no gain here. Other places that test `state == 0` probably need the same treatment, which needs a look. Since the value is unchanged, a test only needs to pin down that an idle unit still shows animation 16 and a paused unit still returns to idle.